The order edit screen's list adapters now take lists through a different API, and the after-sales guarantee observer still uses the old calls. The guarantee list should show the server's entries with one "+自定义" entry last, without changing the account's own list.

Today showAfterSalesGuarantees hands account.shbz straight to mAfterSalesGuaranteeAdapter.setItems and then appends a "+自定义" Zhxhyy with addItem. The other observers and OrderDetailBinder on this screen are moving to submitList and add, so this one has to follow. Renaming the calls alone is risky. The new adapter probably keeps the list it receives, so add would then write "+自定义" into the DeregisterAccount's own shbz list. Each emission would add another custom entry, and anything else reading shbz would see it. I pass account.shbz!!.toMutableList() so the adapter gets its own copy. OrderSourceObserver and OrderDetailBinder do the same with ddlyqd.

The !! stays, so a null shbz still throws, as the comment says. The custom entry still goes in after the server list, so it stays last. A test should emit the same account twice and check three things: the adapter holds the shbz items plus exactly one "+自定义" at the end, and account.shbz keeps its original size.